The section headers in the Git sheet dialog, such as "Untracked files", are hard to read and maintain. They call into the composer and the text and padding functions through short, unclear names like `k()`, `L()`, `TextKt.b` and `PaddingKt.m`. They pass a long run of positional defaults plus hand-computed bitmasks, and they import `Unit`, `Function3`, `Intrinsics` and `Lambda` from odd packages. I want these headers written against the standard Kotlin and Compose names with a short text call. Rendering must stay the same: the same label, the same 8dp top padding and the same skip behaviour.

Today the lambda masks `$changed` with 81 and compares the result to 16. If the result differs, or if `$composer.k()` reports that skipping is not allowed, it opens a trace when tracing is in progress and emits text. That text goes through `TextKt.b` with twenty-one arguments, flags 54 and a defaults mask of 131068. Its modifier comes from `PaddingKt.m`, called with mask 13 and `d1.h_2.k(8)` for the top value. Otherwise the lambda calls `$composer.L()` to skip. What each call does is only inferable from comments and masks, so every edit risks getting a bit or an argument position wrong.

I plan to map `k()` to `getSkipping()` and `L()` to `skipToGroupEnd()`, and to move the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function3` and the `kotlin.jvm.internal` classes. For the text and padding I prefer a small shared helper over spelling every argument out. A text call repeats in the sibling lambdas for modified, uncommitted, local-branch and dismiss, so one helper keeps the defaults-mask bookkeeping in one place.

Some edge cases need care. The padding mask 13 meant only top was applied, so passing 0 for start, end and bottom is only equivalent if the helper treats those as the defaults. That is probably fine, since padding defaults to zero, but I need to check. `d1.h_2.k(8)` probably turned the int into a Dp, so the helper must read 8.0f as dp and not as pixels. The flags value 54 still has to be forwarded, so the helper must pass it through to the real text call or skipping semantics change. The helper class itself and its remaining callers still need a look. A test should check that the header shows "Untracked files" with 8dp top padding, that an unchanged recomposition takes the `skipToGroupEnd` path, and that trace start and end stay balanced.